This class calls Kotlin runtime helpers under names that hide what they do. Parameter null checks read as `Intrinsics.cancel`. Boolean comparisons read as `Intrinsics.isCompatVectorFromResourcesEnabled`. The no-value argument passed to `load` reads as `Unit.isCompatVectorFromResourcesEnabled`. Anyone reading `RuleFeature` is misled about what the constructor, the result handlers and the combined enabled/visible check do.

The class should use the standard Kotlin runtime names, as the other presenters and fragments in the project are doing, so the code says what it does and resolves against the real Kotlin library. Behaviour should stay the same.

Right now `RuleFeature` guards its constructor arguments and the parameters of `handleEnabledResult`, `handleVisibleResult` and the subscribe routine with calls named `Intrinsics.cancel(x, "")`. Those calls act as non-null parameter checks. It starts both sources with `load(Unit.isCompatVectorFromResourcesEnabled)`, which is the Unit singleton. The combined check compares `enabledFlag` and `visibleFlag` against `Boolean.TRUE` through `Intrinsics.isCompatVectorFromResourcesEnabled(a, b)`, which is a null-tolerant equality test. The logic is sound, but the names are unclear and suggest cancellation or a vector-drawable setting. Neither has anything to do with this class.

The names also tie the class to helpers that the surrounding code is dropping. `FeaturePresenter`, `ForegroundNotifier` and `BaseLockFragment` are moving to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `LazyKt.lazy` and `Lazy.getValue`, with androidx `LiveData` and `Observer` in place of the three-letter types. If `RuleFeature` keeps the old member names, it stops matching the library it now has to link against. So I map each call to its real runtime equivalent. `cancel` becomes `checkNotNullParameter`, the comparison becomes `areEqual`, and the Unit field becomes `Unit.INSTANCE`.

I could swap in `java.util.Objects.requireNonNull` and `Objects.equals`, or keep a local wrapper class as before. But `checkNotNullParameter` keeps the exact behaviour Kotlin callers expect, including the exception type and message format. `areEqual` is the same null-safe comparison. Using the Kotlin names also keeps this file consistent with the sibling classes, and a reader can grep one vocabulary across the project. A wrapper would just reintroduce an indirection with an unclear name.

The edge case that matters is the null flag. The existing comment notes that an unreported flag is still null when the combined check runs. `areEqual(null, Boolean.TRUE)` returns false without throwing, so `enabledIsTrue` stays false and `bothEnabled` stays false, as it does today. A `Boolean.FALSE` value behaves the same way. For the parameter checks, a null `vpnReporter`, `presenter` or `id` should still be rejected at construction. A null `result` passed to the handlers should still be rejected before `Results.fold` runs. The `LiveData` casts in the subscribe routine and the fold calls with their handler and logger singletons do not change here.

This file's imports still need a look. The hunks don't cover them, and `Intrinsics` and `Unit` must resolve to the `kotlin.jvm.internal` and `kotlin` types rather than to some local class. `vpnProfileReporter.load` and `sessionPresenter.load` must accept `Unit` as their argument type, and `state.dispatchDisplayHint` must take a `LiveData` and an androidx `Observer`. Subclasses of `RuleFeature`, and whatever else referenced the old member names, probably need the same renaming so the module compiles as a whole.

A test should pin down three things. Constructing `RuleFeature` with any null argument throws a NullPointerException. Subscribing passes `Unit.INSTANCE` to both `load` calls, attaching the reporter before the presenter. Finally, `areEqual` reports equality correctly for null, FALSE and TRUE flag values, so a null or false `enabledFlag` never yields `bothEnabled`.